The card and screen composables in this file route several routine steps through small helpers with unclear names in unrelated packages. Those steps are closing one replace group and opening the next, creating and remembering focus requesters, and recording the composite key hash on a new layout node. Anyone reading the file cannot tell from the call site what state is remembered or when a node is updated, and the file stays tied to those helpers. I want each step written out directly against the composer, with identical runtime behaviour, so this code reads on its own terms.

At present the remember sites call helpers in place of the composer. Where one remembered slot follows another, the code calls `o8.y_2.m(key, composer, false)`. At the call sites I read this as probably closing the current replace group, opening a new one with the given key, and returning `composer.rememberedValue()`. The third argument's meaning is unclear, and I need to confirm that it changes nothing on the paths used here. Focus requesters come from `fieldFocusSlot == empty ? a0.e0_2.o(composer) : fieldFocusSlot`, which probably builds a `FocusRequester` and stores it through `updateRememberedValue`. Inside each node setup, after the `getInserting()` / `areEqual(rememberedValue(), hash)` check, `o8.y_2.v(hash, composer, hash, setter)` probably remembers the hash and applies it with `getSetCompositeKeyHash()`.

The trouble is readability and coupling. Each of these calls hides a group boundary or a slot write, and the group structure has to match across recompositions. So a reader checking that `focusRequester`, `buttonFocus`, `rememberedDismiss`, `rememberedTransition` or `focusedSlot` really survive between passes has to chase a helper whose name says nothing. The comments already promise stable focus targets and a focus holder that is "created only when the slot is empty". I want the code itself to show that.

I will expand each helper at its call site rather than write a single named local utility. A local wrapper would only rename the indirection. The explicit pattern, `endReplaceGroup()`, `startReplaceGroup(key)`, `rememberedValue()`, then an `if (slot == empty)` block that builds the object and calls `updateRememberedValue`, matches the shape this file already uses for `rememberedEffect`, `editingSlot` and `trailerValue`. The group keys stay exactly as they are (-1972062220, -420480551, -420341440, -1855114872, 155591974, 155593789, -1495717277), so the slot table layout does not move. For the key hash I will write `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setter)`. Boxing matters here because the guard compares the remembered value with `areEqual`, so the stored value has to be an `Integer` equal to the hash for later passes to skip the write.

Ordering is the edge case. Every former `m` call has to become end-then-start. I also have to make sure the replace group that was open before each one is still being closed. A missed `endReplaceGroup` would unbalance the groups and likely fail at runtime rather than at compile time. At the first site, after the `FocusRequester` is resolved, I close the requester's group and then open -1972062220 for the effect. In the 155591974 sequence, one group closes before the focus slot and another closes before the effect slot. In the `-1855096536` case the group is already open, so only the creation branch changes. The existing `composer.endReplaceGroup()` after the `buttonFocus` and `fieldFocus` casts stays in place.

Other files need the same treatment. `EpisodePickerKt`, `PlexScreensKt` and `LibraryComposables` use the same key-hash helper, or its sibling `h9.x_2.C`, and the `a0.e0_2.m` focus variant. I am converting those too. I am also swapping the unused `FillElement` import for `androidx.compose.ui.Modifier`. I still need to check that nothing else in this file refers to `FillElement`.

For tests, I want recomposition checks rather than unit tests of the helpers. Each remembered `FocusRequester` should keep the same instance across at least two recompositions. Requesting focus from the `LaunchedEffect` blocks should still land on the intended element. Recomposing a card should not throw a group-mismatch error. The composite key hash should be written when a node is first inserted and skipped when the remembered hash already matches. Finally, the dialogs, the content-kind transition and the focused-card styling should look and behave the same as they do now.